The app can only reach the hosted Pusher service for live updates. There is no way to point it at a self-hosted or local Pusher-compatible server, which makes development and testing against a custom server impossible. The app should be able to use such a server, reached over plain ws, with its own host and port.

AppController is the singleton that holds app-wide settings such as the Google API project and server client ids, but it carries nothing about Pusher. The new Pusher wrapper builds its PusherOptions from the host passed by callers. When that host is null, it should fall back to an app-wide host and port instead of always going to the service. So I am adding two fields with plain getters and setters, following the existing style. A null host means "use the Pusher service". A port is only applied when it is greater than zero, so an unset int port of 0 means "leave the default".

I am keeping this in AppController rather than adding parameters to every caller. That way LiveMatchDetailUpdater and the huddle code need no changes, and the setting is made once wherever the app configures AppController. That setup code probably still needs a look. A test should check three things: a null host with no override uses the service with the caller's encrypted flag; a set override host turns TLS off and applies the port only when it is positive; and an explicit host from the caller always wins over the override.